The interview record list crashes with an out-of-bounds error once it has more than ten rows. Opening or rendering any row at position ten or later throws, because the per-row expanded state only covers ten entries. Rows at any position should expand and collapse normally. Only one row should be open at a time, as now.

The adapter tracks which row is expanded in the int array select, where 1 means expanded. It is allocated with a fixed size of 10. getView reads select[position] unconditionally to decide whether to show interview_situation_layout and how to color the row. The click handler also reads select[position], and when it opens a row it replaces the array with new int[10] before setting the flag. With listdata longer than ten, any position of ten or more indexes past the end, both while rendering and on click. The existing doc comment says exactly that.

I want to keep the clear-then-set behavior that enforces a single open row, but size the fresh array to Math.max(position + 1, listdata.size()), so it always covers the clicked row. A guard of position < select.length before each read treats rows beyond the array as collapsed. This covers the initial array and a list that grows after the last reallocation, without resizing on every data change. How select is first allocated still needs a look. A test should render and click rows past index ten, then check that opening one row closes the previously open one.